The code that builds the recommendation submission payload, along with other JSON-handling code nearby, refers to its JSON library through unclear names such as D7.e_2 and D7.n_2, with cryptic methods like m and C. These should be the library's real Gson types and methods, so the code is readable, type signatures match the network payload, and the behaviour is unchanged.

Right now getJsonObjectFromData creates an e_2, calls m to parse the string into a MutableMap, and creates an n_2. It then loops over the entries, skipping any key that is not a String. Each value is converted with C using its runtime class, and a null value passes a null class. I want Gson, fromJson, JsonObject and toJsonTree in those places, with the loop logic left as it is. I could keep the odd names behind import aliases, but that keeps the code just as hard to read. The obj.n call that stores each element stays as it is, and that unclear name still needs a look.

The payload's submitData, the DBFlow converters, the Dagger Gson factories and the notification parsing all share these types, so they have to move together or the signatures won't line up. A test should check that string keys come through, non-string keys are skipped, and a null value survives, probably as a JSON null. It should also check that a nested object round-trips.